The gallery manager, which scans saved photos and videos, deletes and selects items and sets the album cover, is written against types and calls with unclear names (c_2, e_2, d_2, com.b.a.t, single-letter methods). Nobody can tell which thread a step runs on or how the cover thumbnail is sized and cropped. It should read and build against the published RxJava 2 and Picasso APIs, and take screen width from the same helper the other gallery code uses. Behaviour must stay exactly the same so the gallery and camera screens can be tested.

Right now every operation in the manager (the scan in load, deleteItems, selectAll, deselectAll and the "all checked" recount after a single toggle) follows one pattern. It builds a source with c_2.a around an e_2 whose a(d_2) method does the work and emits one value through e.a(...). The chain is then .b(b.a.g.a_2.a()).a(b.a.a.b.a_2.a()).a(new d<...>). The comments and the way the callbacks touch views and adapters make the intent clear: the body runs off the main thread, and the callback runs on the main thread. The cover thumbnail is loaded through t.a(context) followed by a string of one-letter calls.

Because the names are unclear, I work out each call's role from its arguments and its position in the chain. That gives me an ObservableOnSubscribe whose subscribe(ObservableEmitter) emits once with onNext. It is followed by subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer whose accept does what a(...) does now. For the image chain, the argument types decide it: a File goes to load, the two ints go to resize, the no-argument call after resize is centerCrop, the drawable id is the placeholder, the Bitmap.Config is config, the trailing no-argument call is noFade, and the ImageView is into. I could wrap all this in a helper that runs a block on io and delivers on main. But each call site differs in value type and callback, and the goal here is readability, not a new abstraction. A one-to-one rewrite keeps the behaviour easy to check against what is there now.

I must not change the semantics along the way. The scan still emits exactly one value and nothing more. The loaded flag is still only set in the main-thread callback, so the early return in load behaves as before. deleteItems still collects items first and calls removeAll after the loop, so the list is never changed while it is being iterated. selectAll still flips allSelected inside the background body and sets selectedCount to either items.size() or 0. The recount after a single toggle still treats an empty list as "all checked" and switches the label to gallery_cancel. For the cover, the size stays screen width divided by 12.857. Only the source of the width changes, from ScreenUtil.getScreenWidth to DisplayUtils.getScreenWidth. The gallery pager adapter already uses DisplayUtils, so this lines the manager up with it. Video covers still go through the image loader, and photos still use the stored thumbnail bitmap.

The same image-loader chains appear in GalleryAdapter and GalleryPagerAdapter, so they get the same treatment. In the grid adapter there is an extra no-argument call between centerCrop and the placeholder. Given the resize-and-crop setup, that probably maps to onlyScaleDown. The pager chain has no resize, only placeholder, config and into. GalleryAdapter also computes thumbSize from screen width minus three gaps, so its helper imports need sorting out too. The build files probably need the RxJava 2, RxAndroid and Picasso dependencies declared explicitly, and I still need to check that.

One thing to watch is the Picasso entry point. Picasso.with(context) matches how t.a(context) is used now, with a context argument. The Picasso version in the build should be one where with(context) still exists.

For tests, a Robolectric check should take a photo and assert that the album cover first shows the img_dafault placeholder and then switches to a real image, with the file saved under the photo folder. For the manager itself, tests should pin down that deleteItems removes the chosen items and notifies the listener with the updated list. They should check that two selectAll calls select and then clear every item, with the label count to match. Finally, they should check that the "all checked" recount flips the label between the cancel text and the select text. Main-looper idling is needed in each case, because the callbacks arrive on the main thread.